In ItemView, the code that converts the title and right-side text sizes from pixels to sp keeps the display's scaled density in a local named `scale_1`. The name hides what the value is, so the conversion is harder to read and check. It should get a clear name, with the computed text sizes staying exactly as they are.

In both the title text size case and the `ItemView_rightTextSize` case, the current code reads `scaledDensity` from the display metrics into a local called `scale_1`. It then divides `a.getDimension(index, 0)` by it, adds 0.5f, truncates to int, and passes the result to `setTextSize`. The comment above explains the rounding with the 41px at 3.0 example, but `scale_1` says nothing about which factor it is. A reader has to look back at the assignment to confirm it is scaledDensity and not density.

I'll rename the local to `scaledDensity` in both branches, since it is just a copy of that field. Pulling the lookup out into a shared helper would also work, but I'm keeping this a behaviour-neutral rename. The arithmetic, the `> 0` guard and the int truncation stay exactly as they are. Each local is declared inside its own `if` block, so the same name in both blocks does not collide. A test only needs to confirm that the text sizes are unchanged, for example that 41px at 3.0 still gives 14.